The XMLBeans-generated interfaces, including TipoImmobileDocument, resolve their schema types by handle names that no longer match the regenerated compiled type system under schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123. Their static type initialization can then fail, which breaks every create and parse path. The interfaces need to line up with the current schema binaries again.

Right now TipoImmobileDocument.type calls XmlBeans.typeSystemForClassLoader on its own class loader with the s799EAD43F49BA7477E752E786618E123 system name, then resolveHandle("tipoimmobile9098doctype"). The compiled type system now probably names that document type "tipoimmobile9506doctype", so the old handle won't resolve. The sibling interfaces have the same drift: TipoImmobileDto, TipoPraticaDocument, Errore, FiguraDto, CategorieDocument and others all carry hash suffixes that have gone stale. Hand-editing only the suffix keeps the interface in step with the binary resources without regenerating or restructuring the sources. The system name stays the same, so only the handle strings change.

I have to update every interface that resolves against this type system in the same change. If even one stale handle is left, that class fails to initialize. A test should load each interface's type field and assert it is non-null and resolves to the expected element or type name, for example by parsing a minimal tipoImmobile document.